The card API is now reached through a new class-level path on ProtocolApi, so the old instance-field route this card-change screen uses no longer builds. The screen must compile again, and renaming and deleting a card must behave exactly as before.

This screen makes two server calls through ProtocolApi.lockApi.cardApi. The rename path builds a card request with setDoorCard, using the card's existing door card id and the new name from changeCardName, and sends it through addCard. reqDeleteCard calls removeCard with the door card id and device id. ProtocolApi now exposes the lock and card APIs as nested classes, LockApi.CardApi, rather than through the lockApi and cardApi members, so this member chain no longer resolves.

I am only changing the access path. The method names, arguments and ResultCallback bodies stay the same, and so does the loading-dialog handling in onStart. I could keep a compatibility field on ProtocolApi instead, but that would leave two ways to reach the same API. The other user-admin screens and models that go through lockApi, fingerprintApi or deviceApi need the same update, and I still need to look at how each of them is rewritten. A test or check should confirm that the project builds, that a rename still sends addCard with the same door card id and name, and that a delete still sends removeCard with the door card id and device id.